Posting work back to the UI thread is spread across several helpers: TaskExecutor, MainThreadExecutor and ThreadDispatcher. Callers, including this avatar preview presenter's upload success and failure handlers, should all go through one executor. That way thread-hopping behaves the same everywhere and is easier to maintain.

In UAvatarPreviewPresenter, onUploadSuccess and onUploadFailure both hand a Runnable to TaskExecutor.getInstance().post, and that Runnable calls view.finishView() and more view work. Other classes do the same job through MainThreadExecutor or ThreadDispatcher, and some pass a TaskExecutor.Task with execute() instead of a Runnable. The codebase is moving every one of these call sites onto ThreadPoolTaskExecutor. Here the change is narrow: both handlers already pass plain Runnables, so only the receiver changes to ThreadPoolTaskExecutor.getInstance().post. The Runnable bodies stay the same.

The change has to keep the contract that post delivers on the main thread. The view calls depend on it, and comments elsewhere state that intent. I still need to check that ThreadPoolTaskExecutor.post really targets the main thread and not its pool. Background work, like the bitmap save in the modeling fragment, uses execute with a PriorityTask, so using post here fits that split. The import in this file probably also needs switching. A test should confirm that finishView runs on the main looper for both the success and the failure path.